In the fence list, turning a fence's switch on requests its map overlay, which arrives later by callback. If the user turns the switch off before the overlay arrives, the overlay still shows up on the map. The fence is then counted as shown and a success toast appears, even though the switch is off. Turning a fence off while it is loading should cancel it, so the map, the count and the switches stay consistent. Toggling should also not crash when no fence factory is available.

Right now the switch listener looks up `mStopMarker` for the item. If there is no overlay yet, it calls `mMapFenceFactory.requestData` whatever the new checked state `b` is. The `setOnFenceChangeListener` callback then puts every overlay that arrives into `mStopMarker`, shows the success toast and calls `updateNumber()`. Nothing records that the user still wants the fence. Turning the switch off during the request does not cancel it, because the marker is still null and, with `b` false, the same request branch runs again. The late overlay is still kept and counted. The listener also dereferences `mMapFenceFactory` even though the constructor treats it as possibly null.

I'll keep a set of fence ids with a request in flight. Turning on with no marker adds the id and requests. Turning off with no marker only drops the id and sends no request. In the callback, if the id was not pending, I remove the overlay straight away with `removeAMapOverlay` and return. Otherwise I consume the pending entry and go on as before. I'd rather do this than try to cancel the factory's request, because I don't know that the factory supports cancelling. Filtering in the callback keeps the fix inside this class. I also return early from the listener when the factory is null.

Edge cases. Quick on-off-on sends two requests: the first callback consumes the id and is stored, and the second is then not pending and gets removed, which is correct. If the factory ever fails without calling back, the id stays in the set. That is harmless but still needs a look. A test should check that on-then-off before the callback leaves `mStopMarker` empty with no toast, and that the overlay is removed.